Events in the privacy and module screens are posted through a scattering of local bus wrappers with different names and accessors, so subscribers on the shared greenrobot EventBus can probably miss them. All posts, including the module-change notification, should reach one common bus.

Today `onModuleChanged` in this `PrivacyFragment` sets `needsRefresh` to true and then posts an empty `EmptyModuleHolder` through `bus.EventDispatcher.getInstance()`. Related files post through `EventDispatcher.getDefault()`, `EventHub.getInstance()`, `MessageBus.getDefault()` or the unclear `c_2.c().k(...)`. A subscriber registered on greenrobot's EventBus probably never sees events posted through a different dispatcher. The sibling `PrivacyFragment`, which extends `ViewFragmentBase`, posts the same `EmptyModuleHolder` and is moving to `EventBus.getDefault()` as well. I could have each wrapper forward to one bus. That would still leave several names and accessors for a single concept. So I am importing `org.greenrobot.eventbus.EventBus` directly at every post site, here and in the other files.

The order stays the same: set the flag first, then post. Most sites call `getDefault()`, but this one and `TagListFragment` would call `getInstance()`. I still need to check that accessor against the library before relying on it. A test should register a subscriber on the default bus, call `onModuleChanged`, and assert that exactly one `EmptyModuleHolder` arrives and that `needsRefresh` is true.